The numeric picker preference dialogs save whatever the wheels show even when the user dismisses with Back or a touch outside. On first open with nothing stored, they also start at a bad position instead of the minimum. Cancelling should leave the stored value alone, and an empty preference should open at the minimum.

In MultiDigitWidgetPreference, onDialogClosed calls super and then builds a number from minValue plus the picker columns, storing it without looking at positiveResult. So dismissing the dialog still overwrites the setting. onPrepareDialogBuilder reads getPersistedInt(0) and then subtracts minValue to get a column index. When nothing is stored and minValue is not 0, that index is -minValue, which is not a valid wheel position. Defaulting the read to minValue makes the index 0, the first entry.

For the close path I return early when positiveResult is false, right after super. I don't wrap only the store call, because that would still build the number for nothing. The close bug also occurs in RangePreference, LimitPreference and PickerWidgetPreference, and the default bug in RangePreference, so they get matching fixes. PickerWidgetPreference should also persist only when callChangeListener returns true. Tests should check that a negative close leaves the stored value unchanged, a positive close stores minValue plus the wheel value, and an empty preference opens at index 0.